The support helpers under com.huawei.hms.videoeditor.ui.support have names like h11, ky0, k21 and w11, which say nothing about their purpose. This makes calls such as the analytics event in AdRemoveDialog hard to read and review. The classes should have descriptive names, and every caller should keep working exactly as it does now.

AdRemoveDialog reports "HomeAdRemoveCancel" through h11.a(getContext(), ..., null) when the close button is tapped, after it calls closeClickListener. Across the screens, h11 is the analytics entry point, so its class gets a name that says so: AnalyticsEvents. At the same time ky0 becomes StatusBarHelper, k21 becomes AdFreeState, and w11 becomes BaseRewardVideoListener. This dialog only needs two edits, the import and the single call site. The event name, its position after the listener call, and the null argument all stay the same.

I am renaming only the class and keeping the method a(...) for now. Renaming the methods too would touch more call sites at once and carries more risk. Because the rename is project-wide, every importer of h11 has to switch in the same change or the build breaks. That includes AboutUsActivity, SettingActivity, SignActivity, VideoManagerActivity, and probably others I still need to check. A test should pin down that tapping close still sends "HomeAdRemoveCancel" and still calls the close listener.